The generated startup step that builds the HttpServer runtime info is hard to read because its locals have counter-suffixed names such as valueRegistry_2, runtimeValue_3 and valueRegistryRecorder_1. These say nothing about what each value holds. The step should use plain descriptive names, matching the sibling deploy steps, so people debugging startup can follow it. Behaviour must not change.

Right now deploy_0 reads the ValueRegistry from the StartupContext and wraps it in a RuntimeValue. It then builds a ValueRegistryRecorder from that holder and calls runtimeInfo with HttpServer, loaded through Class.forName with initialize=true on the thread's context class loader. The result is stored as proxykey68. The numeric suffixes on the locals appear to be counters with no meaning. valueRegistryRecorder_1 is numbered lower than the values it consumes, which makes the order misleading to a reader.

I'll rename the three locals to valueRegistry, valueRegistryValue and valueRegistryRecorder. These fit the naming now used in the other recorder steps: vertxCoreRecorder, threadPoolConfigValue, shutdownConfigValue. In some of those steps the final call is also inlined into putValue. Here the runtimeInfo call already goes straight into putValue, so there is no temporary to fold. I'll keep the class-loading call and its comment exactly as they are, since forcing static initialization is behaviour, not naming. The three names must not clash within the method. Nothing outside the method refers to these locals. A test should confirm that proxykey68 still holds runtimeInfo's result for HttpServer and that the context keys are unchanged.